In the job filter screen, tapping Reset clears every date option but keeps the day availability filter that was chosen last. The results then stay filtered by a date the user can no longer see selected. Reset should clear the availability filter too.

The reset path in HLFilterJobFragment restores the distance unit and calls clearCheck on mDateOptions. It then recomputes the price range from the page settings. The comment there says outright that nothing clears selectedDayAvailability, because no listener does it on that path. So after a reset the UI shows no date chosen, but selectedDayAvailability still holds the old value. Whatever builds the filter request from it probably still sends that stale availability.

I'll set selectedDayAvailability to an empty string right after clearCheck and update the comment to match. I'm resetting it directly rather than relying on a checked-change listener to fire with an unchecked id, since the comment says none clears it here. Before settling on "", I still need to check which value the rest of the fragment treats as "no availability". A test should run Reset after picking a date option and assert that no radio in mDateOptions is checked and selectedDayAvailability is empty.